The head bar title, and any custom center layout, sit vertically centered in the bar rather than where a centered title belongs. When the bar is taller than its content, the title floats oddly. Titles and center content should stay horizontally centered but no longer be forced to the vertical middle.

Today HeadBar adds its title text through addText with the CENTER_IN_PARENT rule. setCenterLayout gives the inflated view the same rule. That rule centers both horizontally and vertically inside the RelativeLayout. The back button and the right-hand "搜索" text are placed with their own rules, so the title's vertical position does not follow them. It tracks the middle of whatever height the bar ends up with. What I want is horizontal centering only, so I am switching both spots to CENTER_HORIZONTAL. The vertical placement then falls back to RelativeLayout's default top alignment, plus whatever margins or padding the child carries.

I could have added gravity or margins to the title instead. Changing the rule is smaller and keeps mTitle and setCenterLayout consistent. One risk: any center layout that relied on vertical centering now sits at the top, so callers of setCenterLayout probably need a look. SearchHeadBar's edit field gets its own padding alongside this. A test should check that the title layout params carry CENTER_HORIZONTAL and no longer carry CENTER_IN_PARENT, and the same for a view passed through setCenterLayout.